When the coroutine that runs a video transcode is cancelled, the FFmpeg session keeps running. A partial temp file stays on disk, the task stays registered, and listeners never hear that it was cancelled. Cancelling the caller should stop the transcode and clean up after it.

Right now the code suspends on `finished.await()` until FFmpeg's onComplete fires. If the calling coroutine is cancelled at that point, await throws and the function exits straight away. The code after it never runs. The `tmp` file is not deleted, `tasks` still holds the entry for `videoId`, and the native session goes on encoding because nothing calls `FFmpegImpl.cancelSession`. Listeners get no callback, so any UI waiting on this task hangs.

I'll wrap the await in a try that catches `CancellationException`. The handler marks `task.cancelled`, cancels the session, deletes `tmp`, removes the task, and notifies `onTranscodingCancel` on main. Then it rethrows, so structured cancellation still propagates. A finally block would also run on normal completion, which already has its own cleanup, so a catch scoped to cancellation is cleaner. `onMain` is probably a posting helper; if it suspends, calling it in a cancelled coroutine may not run, which needs a look. A test should cancel the job mid-transcode. It should then check that the session is cancelled, the temp file is gone, the task is unregistered, and the cancel callback fired once.